The id type used across the code is called TreeId, but it is not limited to tree objects. It holds commit ids in the origin tree and head labels, file-content ids in the view model, and any JGit object id passed through the SHA helpers. The name misleads anyone reading signatures like OriginNode.createRoot or TreeChange.getTree. The type should be renamed everywhere so that its name matches what it actually represents, with no change in behaviour.

OriginNode keeps a nullable `commit` field typed as TreeId. Its private constructor and the four factories, createRoot, createGroup, createCandidate and createMove, all take that type, even though the value is plainly a commit id. The same type appears elsewhere as a commit in HeadNode, as file contents in ViewModel, and as an arbitrary object id in ShaUtil's asSha, fromString and fromObjectId. So the name is simply wrong for most uses. I am treating this as a pure rename to GitObjectId rather than adding a separate commit-id type. Splitting it would mean deciding at every call site which kind of object is meant. It would also need new checks in ShaUtil, which today tests whether a value is an instanceof ShaImpl. Nullability annotations stay as they are: the root may have a null commit, while groups, candidates and moves require one.

Every referencing file has to move together, or the build breaks. That includes OriginCandidatesView's cast `(TreeId)null` passed to createRoot, which must become a cast to the new type so the overload stays unambiguous. Imports in OriginNode and other files probably need updating too, and they still need a look. Since behaviour does not change, the check is mainly that everything compiles. Existing tests around origin-tree construction and ShaUtil conversions, including zero-id handling, should still pass unchanged.